Editing a car that isn't the default one creates a new car instead of updating it, because the save request goes out with an empty id. Also, after saving, the form shows no feedback when the server refuses the data: the server's message never appears. A non-default car should update in place, and a refused save should show the server's message and keep the form open.

In edit mode the form copies the car's fields and its id, but if the car is not the default it then blanks the id. The save therefore looks like a new car to saveCarInfo, and the original record is probably left alone while a duplicate appears. The comment even documents this as intended, but it makes no sense for editing. I'll keep the id from carInfo whether or not it is default, and let the default switch only drive default_car. The new-car path is untouched, since id is only assigned in the edit branch.

doSucess currently only calls setResult(0, intent) and returns. It looks at no part of the reply, and nothing there closes the form. I'll cast obj to a HashMap, as the other screens do. On code 1 I'll set the result and call finish(). Otherwise I'll T.show the "message" field and stay put. Using Integer.valueOf(1).equals avoids an unboxing crash if code is missing or not an Integer. A test should edit a non-default car and check that the request carries its id. It should also check that a code-1 reply finishes the activity with result 0, and that a non-1 reply shows the message and does not finish.